The save-session test fills in the note and the average and maximum heart rates by writing straight into the session's AdditionalInfoViewModel. That skips the dialogs a user actually goes through on the additional-info form, so a broken note dialog or heart-rate picker would go unnoticed as long as the view model still accepts values. The test should enter these values the way a user does: open each control from the form, type or pick a value, and confirm. It should still check the avg-above-max error toast and the successful save.

Today the test stops a walk, gets the AdditionalInfoActivity, and clicks the feeling, surface and weather radio buttons as a user would. For the note and the heart rates, though, it pulls AdditionalInfoViewModel off walk.session() and sets note, avgHeartRate and maxHeartRate directly. After that it presses save and expects the heart_rate_error_avg_max toast, since avg 150 is above max 130. Then it raises max to 170 and expects the form to finish and the service to stop itself. The radio buttons are driven through the UI, but these three fields are not, so the flow between the buttons and the view model is never exercised.

I want every field entered through the form. The buttons are additional_info_btn_note, additional_info_btn_avg_heart_rate and additional_info_btn_max_heart_rate. Clicking one probably opens an AlertDialog: an EditText for the note and the project's NumberPicker from com.dradatro.android.common.ui.layout for the heart rates. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the dialog a click opened. I could look child views up by id, but I don't want the test tied to layout ids inside the dialog content. A small recursive search over the decor view for the first view of a given class does the job, because each dialog appears to hold a single input of the relevant type. The search returns the view itself if it matches, otherwise it walks ViewGroup children depth-first and returns null when nothing matches. A null there would show up as an NPE in the test, which is an acceptable failure signal.

For the number pickers I set the value with setCurrent on NumberPicker. I still need to check that this updates the value the positive button reads, and doesn't only change the display. Confirming means clicking BUTTON_POSITIVE and then idling the main looper, so any posted work lands before the next click. The same confirm step serves the note dialog after setText. I wrap these steps in small helpers (open, find, pick, confirm) so the test body reads like the user's steps and the two heart-rate entries don't repeat the dialog handling.

The view-model import goes away, and the test gains imports for AlertDialog, Looper, View, ViewGroup, EditText, NumberPicker and ShadowAlertDialog. The later change of max to 170 also goes through pick, which reopens the max dialog a second time. This checks that reopening works and that getLatestAlertDialog returns the new dialog, not the old one. No production code should need to change. If something does fail, that is a real gap in the dialogs, which is the point of the test.

The test should still pin down the same outcomes. Values entered through the dialogs must reach the session, so avg 150 over max 130 must produce the error toast and block the save. After max becomes 170 the form finishes, the service stops itself, and the stored row and step count match as before. The note's content is not asserted directly, so that part only proves the dialog can be driven, not that the text is saved.